Reloading the calendar's step data makes the totals wrong. Entries from earlier loads pile up, so step counts and success counts grow each time the view refreshes. The database cursor is also left open. Each load should show the stored data exactly once, with correct per-day sums.

The loading method opens `dbManager`, takes a cursor from `getAllData()`, builds `ItemData` objects and appends them to `mItemdata`. It never empties that list first, so each reload stacks a new copy on top of the old rows. `getSuccessCount(mItemdata)` then counts duplicates. I'll clear `mItemdata` right after fetching the cursor, which is better than making a new list because other code probably holds the reference. I'll close `cur` once the rows are read, before `getSuccessCount` and `init()` run, so the cursor doesn't leak on every refresh.

In the merge loop, when an item's year, month and day match an existing `dayItemList` entry, its step count is added to that entry. The loop then keeps scanning. If `dayItemList` already holds two entries for the same date, the same step count gets added more than once. Breaking out on the first match stops that. The `k == index-1` branch only runs when no earlier entry matched, so it still appends new days. A test should load the view twice and check that the day totals and success count stay the same, and that two records on one date sum exactly once.